The home screen's contract is still called the "weather" contract, even though it covers much more than weather. It also drives the device status pages, the device list, unlocking, device-type selection and share codes. The name misleads anyone reading the presenter, the fragment or the remote. The contract and its view, presenter and repository parts should be named for the home screen they actually serve.

DevicePresenter extends WeatherContract.WeatherPresenter and casts its view to WeatherContract.WeatherView before calling showDeviceStatus and showDeviceList. HomeFragment implements WeatherView, and DeviceRemote implements WeatherRepository. Weather is only one part of that contract. loadWeather and showWeather sit beside the status-page loading, the device list, unlockDevice and the dialogs, so the name points readers at the wrong responsibility. I am renaming the interface to HomeContract, with HomeRepository, HomeView and HomePresenter inside it. Its comment changes from 天气 to 首页, which matches the fragment's own description of the home page.

I could leave the old name as an alias, but a plain rename keeps a single name for this contract. So every reference has to move in one go: the import and superclass here, both casts to the view, HomeFragment's implements clause and DeviceRemote's implements clause. Anything else that imports the old contract still needs a look before the old name goes away.

While I'm in the contract, I'm renaming the paging parameters of loadStatusPage and reloadStatusPage to offset, length and showLoading. I'm also updating the doc comment on loadStatusPage to say it shows the loading text whatever the flag is. The parameter names and behaviour in DevicePresenter's overrides probably need checking against that comment.

Behaviour should not change. A compile, plus a run of the home screen that loads status pages and the device list, is what needs to hold.